The TogafArchitect tests do not yet cover the 4.0.0 behaviour: business-process stereotypes now belonging to BPMCore, the process diagram tool, migrating a 3.4.0 project, and the typed peer API proxies. A regression in any of these would go unnoticed. I want tests that show the process tool creates a BPM process with its collaboration diagram only on a business-architecture package. They should show that migration moves old stereotypes and their property values to BPMCore and bumps the model version. They should also show that the API proxies recognise, create and refuse elements correctly.

The test class already drives the module through the host harness. It creates packages with `host.action`, runs commands via `command(...)`, fires diagram tools through `UiActions.tool`, and captures dialogs with `closingDialogs`. The recent tests check application-component ports and their orientation. Nothing yet exercises the business-process side, which now relies on BPMCore stereotypes, or the migration and API code being introduced for 4.0.0. I am adding three tests that reuse the same harness, so no new test infrastructure is needed.

For the process tool, the important rule is the refusal. I create a plain package, put a `TogafMatrixDiagramCommand` diagram on it, and drop `TogafProcessDiagramTool` there, expecting the result to contain "refuses". Then I stereotype another package `BPMCore:BusinessArchitecture`, drop the tool on its matrix diagram, and check several things. `BpmProcess1` should exist with the `BPMCore:BpmProcess` stereotype. Its first product should be a `BpmnCollaborationDiagram` named "Collaboration Diagram". The node's bounds on the diagram should equal the drop rectangle. Comparing `toString()` of the rectangles avoids depending on `Rectangle` equality semantics across the graphic layers.

Migration is the trickiest part to set up. The current TogafArchitect profile probably no longer defines `TogafRole` or `Assumes`, so a 3.4.0 model cannot be built directly. I add a helper, `oldStereotype`, that creates those stereotypes under the module component's owned profile inside a transaction, standing in for the old profile. Then I build a project tagged `BPMCore bpm.modelVersion 3.4.0` with an actor stereotyped `TogafRole` and a dependency stereotyped `Assumes`. I also give the actor a `Cardinality` value, because the migration copies properties that the BPMCore stereotype defines under the same name. That copy is the behaviour most likely to break silently.

The migration test asserts five things. `ModelMigrationCommand` is accepted on the project. The report dialog text lists "Old340 [OK]". Both elements lose the old stereotype and gain `BpmRole` and `Assumes` under BPMCore, with "1..*" preserved. The project's version tag becomes "4.0.0". Finally, the command must no longer be accepted, because no project is older than 4.0.0, which stops it being offered again on an already migrated model. I put `@Timeout(60)` on this test because it walks the whole project and waits on a dialog. If either hangs, the suite should fail rather than stall.

For the peer API, the host's module service returns no peer for `ITogafArchitectPeerModule` in this setup, so I assert that null and take the module's own peer to check its name. Everything else runs in a transaction that I roll back so the shared host stays clean for other tests. The checks cover several cases. `EntityApplicationComponent.create()` should carry both its own parent stereotypes and expose `level` through `TogafApplicationComponent`. `TogafArchitectProxyFactory.instantiate` should return an equal proxy. `IOFlow` should work on an `InformationFlow` and, for older models, on a `Dependency`. A processing diagram should come back as a `TogafPlatformDecompositionDiagram`. The `ApplicationMatrix` element's extension should be named "ApplicationMatrix".

The negative edges matter as much as the positive ones. A plain `Component` should give null from `instantiate`, an `IllegalArgumentException` from `safeInstantiate`, and null from the factory. Asking the factory for "IOFlow" on a component should give null, since that name belongs to another metaclass. The only other changes in this file are the new imports, including `assertNull`, `assertThrows` and `Timeout`.